The preferences wrapper injected into our fragments and dialogs exposes its stored SharedPreferences under the vague name `preferences`, so call sites read as `prefs.preferences` and don't say what they hold. I want that accessor named for what it is, with every caller (dispatch handlers, settings, dialogs, location and password screens) updated to match. Reading "default_sim", "mic", "pass" and the rest must behave exactly as it does now.

In this dispatcher, the default SIM is read through `prefs.preferences` in four places. The report item and the call item use `getString("default_sim", null)!!`, so they throw when nothing is stored. The third home item keeps the nullable result and skips quietly when it is missing. The `ISetting.CARD_SELECT` branch passes the `!!` value into `CarListDialog`. Once the wrapper's property gets the clearer name, every one of these references stops compiling, and so do the ones in other classes that read "mic", "pass", "max_speed", "firstPoint" and "secondPoint". The wrapper declaration itself still needs a look to confirm the new property name and type.

I could leave a forwarding `preferences` alias on the wrapper so callers migrate slowly. I'd rather not keep two names for the same object, so I'm updating every caller now. This is purely a rename. Each `getString`, `getInt` and `contains` call keeps its key, default and `!!` usage. That includes the quiet null skip in the third item and the throw-on-missing paths elsewhere, so nullability behaviour does not move. I also need to check for reflective or string-based references to the old name, which the compiler would not catch.

For tests, a build is the main check. Beyond that, a test should confirm that a stored "default_sim" still selects the same device in the call and report paths. It should also confirm that a missing "default_sim" is still skipped quietly in the third item.